When the account is in use on another device, the app drops to the live-off screen as it should. But after the main screen checks the account and starts live on again, the same disconnection shows the live-off screen more than once. Each disconnection should produce exactly one live-off screen.

Today registerSurroundReceivers registers mAppInfosReceivedReceiver and mSurroundErrorReceiver through WikangoBroadcastHandler on every live start. The only unregister is in onDestroy, and the comment there says as much. When a surround error leads to LiveOffActivity and control returns to MainActivity, live on starts again, and a second copy of each receiver is registered on top of the first. The next error broadcast reaches both copies, so LiveOffActivity opens twice for one event.

The simplest fix is to call unregisterSurroundReceivers at the start of registerSurroundReceivers, so that each live start leaves exactly one registration. I prefer this to tracking a "registered" flag. It has to be safe to call when nothing is registered yet, as on the first start, and that still needs a look in WikangoBroadcastHandler. The onDestroy comment should also be updated. The test should drive the real flow: launch, reach MainActivity, log in on another device, reach LiveOffActivity twice with the error text, and assert that LiveOffActivity was counted exactly twice.